An alien that flies up to fight a player above it stays weightless for good if its chunk is saved while it is airborne. After reloading, the goal that lifted it is no longer running, so nothing restores its gravity and it hovers in place. Aliens saved mid-fight should fall normally again once loaded.

Right now AlienAerialCombatGoal's start method records the alien's gravity state in a plain field, previousGravity, turns gravity off with m_20242_(true), and its stop method puts the old value back. That field exists only in memory. If the level saves the alien while the goal is active, the no-gravity flag goes into the entity NBT, but the value to restore is lost. On load the goal starts fresh with no record of the earlier state, so the alien stays weightless. The entity's own load method, m_7378_, reads species, variant and power but does not touch gravity.

I want the prior gravity stored on the alien itself, in its persistent data under a goal-owned key. The goal writes it when it starts and clears it when it stops. Then m_7378_ checks for that key: if it is there, the alien was saved mid-flight, so I apply the stored value through m_20242_ and remove the key so it cannot fire again. Keeping the key as a constant in the goal gives both classes the same string. I rely on persistent data being read by super.m_7378_ before my check, and that ordering probably holds, but it is worth confirming. A test should put an alien into aerial combat, save it, reload it into a new entity, and assert that it falls and has gravity back.